ThemeListAdapter opens with a loose line comment, placed between the package line and the imports, saying which fragments use it and asking that its API stay stable. That is not proper class documentation. The adapter should carry a real class-level description of what each list item shows.

Right now ThemeListAdapter's only description is a plain line comment above the imports. It lists the screens that use the adapter: OnlineThemeFragment, the LocalTheme*Fragments and SoundThemeFragment. It also asks readers to keep the API stable. That comment sits away from the class, so javadoc tools and IDE hovers never see it. It says who calls the adapter but not what the adapter does. Naming callers is brittle, because the list goes stale whenever a fragment is added or renamed.

I plan to remove the stray comment and put a javadoc on the class itself. The javadoc will say that the adapter builds the items of the theme-style lists (online, local and sound). Each item has a preview, a title, an in-use mark and an installed mark, and ad rows appear where they are asked for. Grouping the users by kind is enough and stays accurate. No behaviour changes, so no test is needed. The test-helper cleanup elsewhere is separate work.